In the store profile screen, the card field that opens the profile view is named with a typo, cdViewProdile, even though the layout id it binds to is cdViewProfile. A comment exists only to explain the mismatch. Please give the field the correct spelling so it matches its view id and the comment is no longer needed. Behaviour must stay exactly the same.

The fragment declares several MaterialCardView fields together. One of them, cdViewProdile, is bound in onCreateView through findViewById(R.id.cdViewProfile), and its click listener starts StoreViewProfileActivity. A doc comment on the declaration exists only to point out that the misspelled field maps to the correctly spelled id. That is a sign the name itself should be fixed rather than documented. I will rename the field to cdViewProfile in its three places: the declaration, the findViewById assignment, and the setOnClickListener call. Then I will drop the explanatory comment. I am leaving cdAddAcountDetail alone even though it looks misspelled too. That name matches its id R.id.cdAddAcountDetail, so renaming it would mean changing the layout as well, which is outside this fix.

The field is package-private, so another class in the same package could in theory use it. I still need to confirm that nothing else refers to cdViewProdile, probably with a quick project search. If nothing turns up, the change stays within this file. No test is needed for the rename itself, since a successful compile proves every reference was updated. A quick manual tap on the view-profile card should confirm it still opens StoreViewProfileActivity.